When a scanned bill barcode is shorter than 19 characters, the bill payment screen still tries to split it into bill ID and payment ID and can fail on open. A short scan should instead leave both ID fields for manual entry, with the screen still usable.

Right now the activity reads "scanContent" from the intent extras. Whenever that value is non-null, it splits the string. Characters 0 to 12 go to the bill ID, 13 to 18 are skipped, and everything from 19 onward becomes the payment ID. The comment already says a scan must be at least 19 characters long, but nothing checks it. A shorter scan therefore reaches substring calls that run past the end of the string. A missing extra already falls through to manual input, and a too-short scan belongs in the same case.

The simplest fix is to add a length of at least 19 to the existing null guard, so a short scan takes the manual path. I could try to pull out a partial bill ID instead, but a truncated code can't be trusted, so leaving the fields empty is more honest. The comment about extras needs to mention the short-scan case too. A test should open the activity with a short scan, such as just a bill ID, and assert that the bill ID field comes up empty.